Every test class has to remember to reset shared process state after each test, whether that is forgetProcessState() or Screens.forgetEventBus(). If one is forgotten, state leaks into the next test. Stopping the driver should be the only teardown a test needs to write.

Today LoginScreenTest's @After calls driver.stop() and then forgetProcessState(), imported from mm.cws.telenor.app.core. Its siblings do the same, or call Screens.forgetEventBus() instead, and AccountTabTest calls driver.stopApp(). So the reset depends on each test class, and the classes disagree about which state gets cleared. The root cause is that AppDriver.stop() only stops the app and leaves process-wide singletons and the event bus alone. I want AppDriver.stop() to own the full teardown, so the @After in LoginScreenTest becomes just driver.stop() and the now-unused import goes away.

The same edit applies across every test class that uses AppDriver. The driver's stop() has to absorb both the process-state reset and the event-bus reset, and I need to check whether stopApp() should remain as a separate entry point. Ordering probably matters: stop the app first, then clear state. A test should check that state set in one test, such as the chosen language shown in tvLanguageName or the session, is not seen by the next test after only driver.stop().